In the message list, deleting a message and then scrolling to load the next page skips a message or repeats one. The paging query computes its offset from the page index, but after a deletion the rows already on screen no longer match that count. Each next page should continue exactly where the displayed list ends, even after deletions.

The load routine builds "select * from tblXMPPMsg ORDER BY key DESC limit offset,count". Today the offset is pageIndex * pageSize, which only holds while the list and the table move together. When a message is deleted, the row leaves the table and dataList, and tableNums is decremented, but pageIndex is unchanged. The next page's offset is then one too high for each deletion, so messages that moved up past the page boundary never load. Using dataList.size() as the offset ties it to what is actually held, which equals pageIndex * pageSize when nothing was deleted. I prefer that to tracking a deletion counter next to pageIndex.

In the delete success path I also set preListSize to dataList.size(), because it probably feeds a "did this load add rows" or end-of-list check that would otherwise read a stale size. I still need to confirm how preListSize is used. The count part, pageSize capped at tableNums, stays as it is. A test should delete a message on page 0, load page 1, and check that no message is missing or duplicated.